The view binding for the image/video edit fragment depends on a project-local click-guard helper package whose lookup methods have opaque one-letter names (`a`, `b`). It is hard to tell what each call does, and it does not match the ButterKnife setup the class already uses for `Unbinder`. Other binding classes are moving off the same helpers. I want this binding to use ButterKnife's own runtime view lookup and debounced click listener. It must still bind the same fields and send the same clicks to `doClick`, so the binding code is readable and consistent across the app.

Right now the constructor of `EditImageVideoFragment_ViewBinding` takes every view through `app.clickguard.Utils`. `Utils.b(source, id, description, Class)` is the typed lookup used for plain fields like `imageView`, `mPlayDuration`, the range bar, the blur controls and the quality switch. `Utils.a` comes in two forms. The three-argument form takes the source view and returns a raw `View`, and it is used for click targets. The four-argument form takes that already-found view and casts it to `ImageButton` for `mPlayAndPause`. Click targets get an anonymous `app.clickguard.DebouncingOnClickListener` that forwards to `target.doClick`. The names give no hint about which form is a lookup and which is a cast, and that is the real problem.

ButterKnife already ships this exact set of helpers in `butterknife.internal`. The class implements `butterknife.Unbinder`, so using the library's `Utils` and `DebouncingOnClickListener` removes a parallel copy and makes each call say what it does. The mapping is one to one. `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` on an existing view becomes `castView`. Keeping the argument order and description strings the same means the error messages for a missing or mistyped view read as they do now. I could instead rename the methods inside the local package. But that keeps a second copy of library code, and `EditMediaActivity_ViewBinding` is already moving to the library classes, so the library is the better target.

The `play_and_pause` case needs care. It is both a field and a click target. So it has to stay a single `findRequiredView` followed by `castView` on that same view, not two separate lookups. The view also has to stay stored in `playAndPauseView` so unbinding can clear its listener. The symmetry buttons `symmetry_x` and `symmetry_y` are click targets only. They get `findRequiredView`, no field, and are kept in `symmetryXView` and `symmetryYView`. The description strings such as "field 'mPlayAndPause' and method 'doClick'" stay the same, so a missing id still names both uses.

Changing the listener's superclass also changes which abstract method the anonymous classes must override. In the activity binding the override goes from `a(View)` to `doClick(View)`. I need to check every anonymous listener here the same way, so the override matches the library's abstract method and still calls `target.doClick`. If a listener keeps the old name, it either fails to compile or never receives clicks.

Beyond this file, the activity binding switches to the same imports. The fragment and `ResizableImageView` move to AndroidX and RxJava names in the same pass. `PlaybackProgressRunnable` now calls `showBitmap` on the image view. After all that, I need to search the project for any remaining importer of `app.clickguard` before deciding whether that package can go. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` at runtime and not only as an annotation processor.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, and that `mPlayAndPause` is the same instance found for the click. It should also check that clicking `play_and_pause`, `symmetry_x` and `symmetry_y` each reaches `doClick` once, with rapid double taps collapsed. The last check should bind against a layout missing one id and confirm the exception message carries the field description.